When another user's profile can't be loaded, for example one opened from an old alert for a user who no longer exists, the app toasts the server's whole raw JSON error body. Users should see only the readable message, such as "User not found".

In the three places where the presenter handles a 400 response, it reads the error body into msg, logs it, and hands the raw string to callback.onApiErrorResponse. The screens show that string directly, so users get the JSON. A comment even says the whole raw body is passed, not an extracted message. I want each of the three paths to parse msg with JSONObject and pass getString("message") instead. That matches what users should read, and it keeps screens from having to parse the body themselves.

A body with no "message" key, or one that isn't JSON, would now throw. That needs a look if the server can send other shapes. PhoneConfirmCodeActivity parses a message out only when its error string starts with "{", so it copes with either form. Tests should open a profile for a missing user id and expect the toast "User not found". A phone-code test should expect "Invalid verification code".